The navigation tests cover the basic back stack and the narrow-window case. They do not check how the adaptive scene strategy behaves at other window widths. Two things are untested. In a medium-width window, a pushed detail pane should show on its own, and going back should bring the list back. In a wide window, list, detail and extra panes should all show side by side, unless the list pane opts out of three panes, in which case only two panes are used. Tests for both are needed so that regressions in the pane layout logic get caught.

The navigation test class already builds entries with the `entry` helper, which passes arbitrary metadata to a `NavEntry`. It has tests for `GcNavDisplay` popping on back, and one where only the detail appears. Nothing yet drives `GcSceneStrategy` at a medium or expanded width, or checks the `useThreePanes` switch on `listPane`. Those are the paths most likely to break quietly when the strategy changes.

I first add a small `pane` helper that maps a screen name to the right metadata. "List" gets `GcSceneStrategy.listPane(useThreePanes = …)`, "Detail" gets `detailPane()`, "Extra" gets `extraPane()`, and anything else gets empty metadata. This keeps each test to one line of content. The alternative is to write out the metadata maps inline in every test, which is noisy and easy to get wrong.

For the medium case I use `runDesktopComposeUiTest(700, 800)` with a back stack of Home, List and Detail, rendered through `rememberGcSceneStrategy()`. At that width I expect Detail to be displayed and List not to exist at all. After `backStack.removeLast()` and waiting for idle, List must be displayed. I use `assertIsDisplayed` and not just existence, because a pane that is composed but laid out off-screen would otherwise pass.

For the wide case, 1400×800, I want both halves of the behaviour. The opt-out is easiest to pin down without rendering. I build a `GcSceneStrategy` directly from `WindowSizeClass(1400, 800)` and a `SceneStrategyIntentProcessor`. Then I call `calculateScene` inside a `SceneStrategyScope` on entries made with `threePanes = false`, and assert that the result is a `TwoPaneScene`. After that I render the same three keys with the default helper and assert that List, Detail and Extra are all displayed. This assumes the strategy's constructor and scope are reachable from the test source set, which I still need to confirm. It also needs the `assertIsDisplayed` import.